Several rendering glitches show up in the chat message list. Rows that are recycled keep behaving as the "first item" after they leave the top slot. File messages do not render through the normal text-style row. Stopping voice playback from outside leaves the row marked as playing and the proximity sensor still listening. Re-triggering a download causes needless list refreshes. The list should stay consistent in all of these cases.

Today `getItem` only ever sets the first-item flag to true when `position == 0`, and never clears it. The flag lives on the `IMChatMessage` object, so a message that was once at position 0 keeps it. After messages are inserted above it, it still renders as the first item. Assigning the flag from `position == 0` on every call fixes this both ways. In `getView`, the switch only sends `MESSAGE_TYPE_RECV_TXT` and `MESSAGE_TYPE_SENT_TXT` to `getTextView`. I want `MESSAGE_TYPE_RECV_FILE` and `MESSAGE_TYPE_SENT_FILE` to fall through to the same branch. I still need to check that `getTextView` and the view-type count actually handle file messages correctly.

In the stop routine, the code calls `MediaPlayTools.stop()` and then `notifyDataSetChanged()`. It never resets `mVoicePosition` and never stops `proximityManager`. After the refresh, the old row still looks like it is playing, and the sensor stays registered. Setting `mVoicePosition` to -1 and calling `stopListener()` before the refresh covers both. `startDownload` always sets `imState` to 3 and refreshes. If `getView` triggers the download again while the state is already 3, that becomes a redundant refresh loop. Guarding the state change and the refresh on the state not already being 3 stops it. I leave the `addDownload` call unconditional; probably `DownloadUtil` dedupes by message id, but that needs a check.

Tests should cover:
- the first-item flag clearing when a message moves off position 0;
- file types using the text row;
- `mVoicePosition` being reset after a stop;
- no extra refresh when a message already in state 3 is downloaded again.